VideoPlayerView loads its cover image through Glide by way of an unclear single-letter import and call, `l.c(context)`. Other views in the app are moving to Glide's normal public API. This view should do the same so that it reads clearly and stays consistent with them. Cover loading should behave as it does now.

Right now, when `data.cover` is not empty, VideoPlayerView shows `coverImage` and passes `l.c(context)` to `UiUtils.loadImage`, with `R.mipmap.default_video` as both placeholders. The import is `com.bumptech.glide.l`, and that name is unclear. The neighbouring views are switching to `Glide.with(context)` and `RequestManager`. `UiUtils.loadImage` probably expects a `RequestManager` now, so this call site should change in step with them. I'll import `com.bumptech.glide.Glide` and pass `Glide.with(context)`. Nothing else in the method changes: the visibility toggle, the placeholders and the duration fallback to "00:00:00" all stay as they are.

I don't need a circular load here. The other views move their circle-cropped calls to `loadCircleImage`, but this cover takes no transformation, so plain `loadImage` is still right. A check should confirm that a non-empty cover still loads into `coverImage` with the default_video placeholder. It should also confirm that an empty cover leaves the view alone.